The challenge day count rises with every successful result a user syncs, so two sessions on the same day count as two days. A day should count once per calendar day in the user's timezone, so medals and progress reflect real days kept.

Right now the server seems to add a challenge day for each success result it receives, whatever its timestamp. The existing test sends one result at the current time and expects one day, which passes either way. I want the server to work out the result's calendar day from its time and the offset the client sends (the 8 in `ResultBody.create`), and to count distinct days. That is better than, say, refusing repeat results, because a second session is still a valid result.

The test should send two results an hour apart and still expect `mDays` of 1. I'll use a fixed instant, noon at +8 (20_600 days plus four hours UTC, probably in seconds), instead of the clock, so the second result can't cross midnight and make the test flaky. Other tests that send seven results at "now" and wait for seven days have to space them a day apart, or they will stall at one.